Decoding a DER ContentInfo file in the Test2_Decode sample opens the file and probably never closes it, so the handle stays held after decoding. I want the file released once it has been read, with the decoded result unchanged, so repeated runs and later writes aren't blocked.

Right now decode wraps a FileInputStream in a DERInputStream and reads one object for ContentInfo.getInstance. The stream is a local that is probably never closed on any path, so the OS handle lingers until garbage collection. The same pattern appears in the certificate and key loading of the sibling test classes, and those are being fixed the same way. I could add a finally or try-with-resources around the stream. Reading the whole file with Files.readAllBytes and handing a ByteArrayInputStream to DERInputStream is shorter, matches the other classes, and leaves nothing to close. The files are small certificates and messages, so holding them in memory is fine.

A missing or unreadable file now raises an IOException from Files.readAllBytes inside the same try, where FileInputStream raised FileNotFoundException before. The caller should probably get the same handling either way, but that is worth a check. The FileInputStream import stays because the rest of the file may still use it. The expectation of binary DER, not Base64 or PEM, does not change.

A test should decode a known DER file and get the same ContentInfo as before. It should then confirm the file can be deleted or overwritten right away.